Scan & Go customers with no saved card should be offered, once at onboarding, to add a payment method. Today there is no such offer. The offer sheet's "add payment method" button also does not lead to the new-card form. Both should work so customers can register a card before shopping.

The view model keeps its own single-shot `_addNewCardRequested` event, posted only by `openAddNewCard()`. The add-card option sheet's "add payment method" button, going by the comment I'm writing, signals through `emitExitRequested`, which feeds `exitRequested`. So whatever observes `addNewCardRequested` to open the new-card form probably never fires from the sheet. I could make the sheet call `openAddNewCard()`, but then two events would mean the same thing. Instead I expose `addNewCardRequested` as a view of `exitRequested` and drop the private event and its poster. I still need to check every caller of `openAddNewCard()`. I also need to check that nothing else observing `exitRequested` reacts in an unwanted way.

To show the offer, onboarding fetches saved cards only while `isAddCardOptionShown` is false. When the result is a `UiState.Success` with an empty list, it emits `emitCartUpdated`, and the activity then opens the sheet and marks it shown. Tests should cover two paths. Declining via `cancel_button` should return to onboarding. Tapping `add_payment_button` should reach `AddNewCardFragmentScng`, save the entered card at the backend, and leave the shown flag set.